On the Upsell Premium screen, picking a plan is unreliable. If a user opens "Show Other Plans", taps the monthly plan and then taps the annual card again, the annual card does not behave as the chosen plan, and "Upgrade to Premium" can buy a different plan from the one the user last picked. Which card looks selected and which plan gets bought also do not clearly agree when the screen first opens. The annual card should start out selected, tapping it should reselect it, and upgrading should always buy the plan that is shown as selected.

On the upsell destination, the nav graph builds `UpsellPremiumScreen` and passes `selectedProductId` from `upsellPageState`. The purchase, though, works from the `PaymentsViewModel`'s `paymentPageState.selectedProductId`. When the screen launches, `loadUpsellData` only sends `SetUpsellData("level.game.annual", "offer-33")` and, if needed, loads FAQs. Nothing tells the payment state that the annual plan is the selection. The best-plan card's `clickable` only sets the local `recommendedDisplayingPlan = bestPlan` and sends no event. The other-plan cards probably do send `OnProductSelected`, which would explain the failure: after a tap on monthly, the payment state holds monthly, and tapping the annual card changes only local UI state.

The root cause is two sources of truth for one choice. I'll treat `paymentPageState.selectedProductId` as the single source, since it is what the purchase reads. That means three things. First, `loadUpsellData` sends `OnProductSelected(stateDelegate.value.selectedProductId)` right after `SetUpsellData`, so the upsell's chosen plan becomes the payment selection at launch. Second, the nav graph passes `paymentPageState.value.selectedProductId` into the screen, so the highlight matches what gets bought. Third, the best-plan `clickable` sends `OnProductSelected(bestPlan.productId)` as well as updating `recommendedDisplayingPlan`. The other way round, having the purchase read `upsellPageState`, would mean changing the shared purchase path that other payment screens probably rely on. Keeping the upsell state as a mirror that has to be synced would keep the drift risk.

There are some edge cases. The launch event reads `stateDelegate.value` after `SetUpsellData` is sent, so I need to confirm that the upsell state already holds the annual product id at that point. If it updates asynchronously, the selection could be stale, and this needs a look. The FAQ logic is unchanged, and I'll update the comment above the `LaunchedEffect` so it also mentions selecting the plan. `recommendedDisplayingPlan` stays as local display state. I'm only making sure a tap also reaches the view model.

The test should drive the real flow. The user navigates to `UpsellPremiumScreen`, the test seeds `PlayCatalog` with annual (offer and base price), half-year and monthly subscriptions plus the courses in-app item, and waits until the "at $2999  $4499" price text appears. It then gets the `PaymentsViewModel` from the `PaymentParent` back stack entry's `ViewModelStore` and asserts that the annual product is selected from the start. Next it opens other plans, taps monthly, and records the annual card's width. It taps the annual card and asserts the card is narrower, because the selected card sits inside a 13dp glow on each side, so the width shows the visual selection without any extra test hooks. Finally it taps "Upgrade to Premium", waits for `PaymentFailureScreen` (billing is unpaid in this test), and asserts the view model still holds `level.game.annual`. Together these checks pin down the initial selection, the re-tap, the highlight and the plan that gets bought.